The plugin install processor no longer builds against the patch download manager, because it calls lookup and removal methods the manager does not provide. It needs to use the manager's real API again, so downloaded patches can be installed and their records cleared afterwards.

In the processor, handleDownloadInstall looks up the package's patch record through PatchInstallManager.getPatchInfo and returns -3 when nothing is recorded. onPatchResult drops a non-null record through removePatchInfo before handling needRestart. The manager offers getPatchInstallInfo, removeInfo and removeInstalledInfo but no getPatchInfo or removePatchInfo, so both calls fail to resolve. The fix is to point the two calls at the existing names and leave the -3 return and the needRestart path as they are. Other callers across the install flow probably need the same treatment.

For removal I choose removeInfo, which forgets the record and cancels its download. I do not use removeInstalledInfo, which deletes the file of a plugin that is already installed. I still need to check whether onPatchResult can run after a successful install, when deleting the file would fit better. A test should confirm three things: handleDownloadInstall returns -3 when no record exists, onPatchResult with a record leaves getPatchInstallInfo returning null, and onPatchResult with a null record touches nothing.